The toolbar's bitmap drawable silently ignores every tint it is given, including tints a caller sets on purpose. Avatar bitmaps should still show in their own colours by default, but an explicit tint should no longer be discarded.

Today `FioriToolbarDrawable` overrides `setTintList` with an empty body. Every tint request on the avatar drawable is therefore thrown away, whether it comes from the menu item or from a caller who wants it. The real reason the bitmap keeps its own colours is that it is a new `BitmapDrawable` built from the bitmap, so the tint on the menu item's icon is not carried over. I will remove the override and the `ColorStateList` import, and reword the class comment to give that reason. Forcing a null tint in the constructor would only hide the same problem, so I am not doing that.

I still need to check where this drawable is attached. If any path applies the item's icon tint to it after creation, the avatar would now be tinted. In the test, `getAvatarImage()` probably already returns an `ImageView`, so the cast is redundant and I will drop it. The test should still check that the avatar shows the same drawable instance, holding the original bitmap.